The save-note click listener still refers to the owner's dialog and context through the unclear types k0_2 and o_2 from the h package, while the bookmark dialog, colour adapter and toast callbacks elsewhere now use androidx AlertDialog and AppCompatActivity. The mismatch makes the code hard to read and leaves it out of step with the owner's fields. The listener should use the standard AppCompat types, and its behaviour should stay exactly as it is.

SaveNoteClickListener reads owner.alertDialog into a local typed k0_2 and dismisses it, or throws when it is null. It also reads owner.context into a local typed o_2 and passes it to l_2.h before it shows a toast inside a try that swallows failures. The sibling code in the same area, such as DialogDismissListener, ColorAdapter, BookmarkActionConsumer and DictionaryCallback, now types the same kind of dialog field as androidx AlertDialog and the same kind of context field as AppCompatActivity. This listener is probably one of the last places still naming k0_2 and o_2, and it has to match the owner's field types or it will not compile once those fields move. I still need to confirm that owner.alertDialog and owner.context are declared with the new types on the owner class.

I only retype the two imports and the four local declarations. An inline fully-qualified name would also work, but this file already uses imports and the others in the same package do too. Everything else keeps its current form: the null check that ends in throw null, the l_2.h("context", context) guard, the owner.listener.onAction call, the disposables chain and the toast try/catch. dismiss() and passing a context to a toast should work the same on the new types. A test should pin down that a save click dismisses the dialog, that a null dialog still throws, and that an empty title shows a toast and never crashes.